The subscription plans callback no longer lines up with the plan-group data it receives. The group list can now hold null entries, and the old way of refreshing a trimmed group's plans does not fit the current plan-group model. The screen should still behave as before. A deep-link plan code keeps only the first group with a case-insensitive match, trimmed to its matching plans, with the first one auto-selected and shown as the default. The deal-message scan should skip empty or missing groups rather than fail.

Today the callback builds `filteredPlanGroups` as a list of non-null `PlanGroup`s. It walks `planGroups` and reads `planGroup.plans` directly, and on a deep-link match it trims `mustHavePlanGroup.plans` and calls `refreshPlans()`. The source groups can now come through as nullable, so the local list's element type and every read of a group have to follow that. The deep-link step also needs the trimmed group's default-selection state recomputed. The auto-select flag goes on `filteredPlans[0]`, and the group has to reflect it. I will use the plan group's default-marking call in place of `refreshPlans()`, which probably no longer does this job under the current model. Whether the two differ in any other effect still needs a look at `PlanGroup`.

I will type `filteredPlanGroups` as `ArrayList<PlanGroup?>` instead of filtering nulls out up front. That keeps the shape the rest of the code may expect, but then every loop over it has to handle null. The deal-message loop that sets `applicable` from `isDummyDiscountApplicable` gets an explicit null check next to the existing `isNullOrEmpty()` check, so a missing group is skipped like an empty one. In the deep-link loop I will assert non-null with `!!` for now. A null group reaching that loop would throw, so I want to confirm upstream whether nulls can really appear there.

Tests should pin three things. With a deep-link code, only the matching group survives, trimmed to its matching plans, and the first plan ends up auto-selected and marked default. Matching ignores case. A null or empty group in the list does not break the dummy-discount message scan.